The stopwatch loses or inflates time after ordinary taps. Tapping Start while it is already running drops the time counted so far, and the display can tick from two loops at once. Tapping Pause twice counts the last run twice. Closing the screen while running leaves the tick loop posting. Repeated taps should keep the correct running total, and closing the screen should stop the ticking.

Start sets StartTime to the current uptimeMillis and posts the runnable, but it does not fold the current run into TimeBuff and does not remove a tick already queued. The tick probably measures MillisecondTime from StartTime and shows TimeBuff plus that. So a second Start while running throws away the elapsed run and starts a second reposting loop. Pause adds MillisecondTime to TimeBuff but leaves MillisecondTime set, so a second Pause adds the same run again. The runnable reposts itself with zero delay until removeCallbacks runs, and only Pause calls that, so the loop outlives the activity.

I could disable Start while running, but making both buttons safe to repeat is simpler and does not depend on button state. Start and Pause will each add MillisecondTime to TimeBuff and then zero it. Start also removes any queued runnable before posting, so only one loop runs. I will add an onDestroy that removes the callbacks and fix the comment on the tick to name onDestroy. The test should tap Start, run 2,000 ms, tap Start, run 1,000 ms and expect "0:03:000". Then Pause twice, Start, 500 ms, expecting "0:03:500". After destroy, the handler should have no callbacks for the runnable. The test reads handler and runnable, so I still need to check that it can reach them.